In the event warning screen, the adapter field has the same name as its class, RecyclerViewAdapterEventData. The local Retrofit service is called post_device_control even though it fetches alert details. The query parameter is named typeName although it carries an alertId. These names mislead anyone reading or changing the code, and the field name shadows the type. The event list screen has the same field/class name clash with its adapter. The names should say what each thing actually is. Behaviour must stay exactly the same.

Right now the activity declares a field named RecyclerViewAdapterEventData whose type is also RecyclerViewAdapterEventData. In the success path of the callback it assigns `new RecyclerViewAdapterEventData(...)` to that field and passes it to `recyclerview.setAdapter`. Java accepts this, but a reader can't tell at a glance whether an identifier means the class or the instance. The Retrofit proxy is stored in a local called post_device_control. That name looks left over from device-control code, yet it only calls getData against the get_alert_detail endpoint. The getData parameter is named typeName, while its @Query annotation is "alertId" and the caller passes alertId.

I'll rename the field to adapter, the service local to service, and the parameter to alertId. I'm not renaming the interface get_warn_data or the class itself, because that would spread into other code for no gain here. Renaming the parameter has no effect at runtime. Retrofit reads the key from @Query's value, not from the Java parameter name, so the request URL stays the same.

Myfare_event_list has the same class/field clash with RecyclerViewAdapterEventList. It reads that field in several places, including the null checks before it updates event_warn and calls notifyDataSetChanged. I'll rename it to adapter in the same pass so both screens match, and every use has to change together or it won't compile. Nothing should change in behaviour. A compile check plus a quick run that loads an alert detail and the event list, and confirms the list fills, is enough.